In TextUtility, the private helper replaceSafely takes a parameter named str2. It is the combining mark that gets merged into the character before it, but the name says nothing about that. The doc comment has to say "str2" to describe the behaviour, and the Timber log calls print it without any hint of its role. A reader has to trace the whole loop to find out what str2 means. I want the parameter to carry a name that says it is the mark. Behaviour and log output must stay exactly the same.

replaceSafely runs a loop for as long as str2 occurs in tmpStr. When the occurrence is at index 0, there is no preceding character. It pushes str2 onto avoids and parks the occurrence under a numbered "###tempAvoid###" token. Otherwise it looks at the character before the occurrence. If the map has a value for that character, it replaces the base character and the mark together. If not, it parks only the mark and leaves the base character where it is. str2 is used in the indexOf checks, in the length arithmetic, in avoids.add, and in both Timber.d calls. The name is the only thing getting in the way of reading this.

I am renaming the parameter to mark because the inline comments already call it "the mark" and "the 8-character mark". The parameter name then matches the prose. I considered renaming str, tmpStr, avoids and _workWriteStr as well. _workWriteStr in particular has an unclear form. I am leaving them as they are to keep this a pure rename of one identifier, so the change is easy to check. Every use has to switch: both Timber.d calls, the while condition, the index computation, the two avoids.add calls, and the three length expressions. That includes i + mark.length() + 1 and startIndex + mark.length(). The doc comment's first sentence changes from "str2" to "mark".

The method is private and the signature keeps the same types, so callers are unaffected. The only risk is missing an occurrence of str2, and that would fail to compile. A regression test should pin down current results for three inputs: the mark at index 0, a mapped base character, and an unmapped base character. The test should also cover input that already contains a "###tempAvoid###" token, since the doc comment says the restore step changes that too. The outputs must be identical before and after the rename.